The "Me" screen fragment no longer builds against the updated shared utilities. The helpers it uses to mask the member's phone number and to shake the wallet and coupon bubbles are now reached differently, so every one of those call sites fails to compile. Sibling screens such as the function grid adapter are being moved over at the same time. I want the fragment compiling again with no visible change: the member id is masked the same way after login, on resume and on first display, and the bubbles still shake only when the server asks for it.

Today the fragment masks the phone number in three places: after a successful login result, in what looks like the onResume path, and in initView. Each calls the maskText(3, 7) extension on a string, read either from the intent extra PhonePref.key, from PhonePref.getValue().toString(), or from PhonePref.getValue(""). A comment asks that all three stay in step. The wallet and coupon bubbles call ShakeAnimator.createShake(view) when balance_move or profit_balance_move is non-empty and not "0", and otherwise clear the bubble's animation. Masking now lives on a MaskUtils object, and ShakeAnimator is reached through INSTANCE with createShake taking an explicit amplitude, so none of these calls resolve.

I'll keep the change mechanical. The masking import switches to MaskUtils, and each site calls MaskUtils.maskText(source, 3, 7) with the same source expression and the same 3 and 7 in all three places, so the comment stays true. For the shake I use ShakeAnimator.INSTANCE.createShake(view, 4f). That matches what FunctionAdapter now passes, so bubbles across the app move alike. I still need to confirm that 4f equals the amplitude the old one-argument version used; if it doesn't, the visual changes slightly. Writing local wrappers to mimic the old API is tempting, but it would only hide the migration that the other screens are doing directly.

The edge I care about is the intent extra. getStringExtra can return null, and the old extension probably accepted a nullable receiver. I need to check that MaskUtils.maskText takes a nullable string and treats it the way the extension did. The toString() path keeps its current behaviour because the expression is unchanged. The shake conditions and the clearAnimation branches stay as they are. A test should pin the masked id for one phone number, identical across the login, resume and initial paths. It should also cover a null extra, and check that a shake starts only for a non-empty move value other than "0".